In the task form, the remembered holders for the due date, the date-picker visibility flag and the pending (picked but not yet committed) date are cast to the `app.sync.MutableState` type. Other screens cast the same kind of remembered holders to the `h2.y0_2` state type. The form should treat these three holders the same way, so that the due-date picker flow keeps working.

Today, each of the three values comes from `app.sync.RuntimeKt.mutableStateOf` and is stored through `composer.updateRememberedValue`. Each is then cast to `app.sync.MutableState`, under a fixed group key read through `k3.GroupSteps.nextGroupRemembered`. The same pattern appears in the task screens, the calendar pickers, the keep-alive screens and several callback classes. There, the holder is cast to `h2.y0_2`. What that type means is unclear from its name. The likely reason the casts have to agree is that these holders reach helpers or lambdas that expect `h2.y0_2`. A mismatch would then cause a type error or a failing cast. I change only the declared type and the cast of `dueDateState`, `showDatePickerState` and `pendingDateState`. The remembered initial values, the group keys and the comment about the pending date all stay as they are.

I keep to these three because the wider migration is clearly selective. `selectedStop` and `reviewNote` elsewhere still use `MutableState`. So I should not sweep every cast, and the description holder and later holders in this form still need a look. I also have to check each place that reads or writes these states, including callbacks. A test should open the form, pick a date, commit it to the due date, and toggle the picker, all without a cast failure.